The reminder-tap flow test (and its siblings) assumes the update check and the quick-login request finish within a fixed idle time. When the game server answers slowly, the checks run before those steps have finished and the test fails at random. The tests should wait for the real completion, whatever the server timing.

Right now the daily-reminder test builds UpdateTXApkActivity from the welcome screen's intent, creates it, and moves on at once. It then feeds RESULT_OK back to the welcome screen and later relies on idleFor(1000) after LoginksActivity opens. Both steps depend on network round-trips to the test game server. If a reply takes longer than the fixed idle, the update activity has not finished yet, or the login progress dialog is still up when I read getNextStartedActivity, and the test flakes. The root cause is that sleeping a fixed time is not the same as waiting for completion.

So I will wait on observable state: idleUntil the update activity's isFinishing, and idleUntilDialogClosed after the login idle. The same waits need to go into the related update, welcome, login and Xuanfu tests for consistency. Where the shared GameServerTest base lacks these helpers, they probably belong there, since several tests need them. Tests should pin down that the next started activity is XuanfuActivity carrying the uid only once the dialog has closed.